Account-related requests for password reset, password verification and setting a new password are built from the same base URL as every other SDK call. Related account calls are affected the same way, including login, profile, logoff, logout, contacts and cloud config. The backend now serves these account endpoints from their own host, separate from the general API host. The SDK needs to send these requests to the account service so that password flows and the other account features keep working once that split is live.

In the password API, the reset, verify and new-password methods each post an encrypted request built by CommReq.generateReq. The target is JuxinHelper.buildUrl with the paths "/sdk/password/reset-crypt", "/sdk/password/verify-crypt" and "/sdk/password/new-crypt". Each call is gated on NetworkDialogHelper.isNetworkAvailable. When offline, the method falls into the no-network branch, which dismisses the dialog. The problem is that buildUrl resolves against one shared base, but these paths belong to the account service and need their own base.

I am routing them through a dedicated JuxinHelper.buildAccountUrl instead of hardcoding a second prefix at each call site. That keeps host selection in one helper. Adding a per-call flag to buildUrl would be easy to get wrong, and a new account endpoint added later could silently stay on the general host. Only the URL builder changes at each call. The request bodies, the callbacks, the HttpClient post/get/request method and the offline handling all stay as they are. The same swap goes into LoginApi, AccountProfileApi, LogoffApi, SafeCenterPresenter, UserCenterPresenter and CloudConfigApi. I will also need to check that the new helper exists in JuxinHelper and how its base is configured.

A test should pin down that buildAccountUrl, given each of these paths, produces the account base followed by the path unchanged. It should also show that buildUrl's output for non-account calls is not affected. It is worth checking every remaining buildUrl caller under /sdk/password, /sdk/account, /sdk/login and /app/account, so that none is missed.